Replies to network requests can arrive after the screen that sent them has changed. This happens when the phone is turned during a login or registration, or when the user leaves or closes the app while a profile save is running. We need tests that reach HomeActivity and then drive its lifecycle through background, return and close. That way the "reply arrives late" behaviour is pinned down and does not silently regress.

Right now the helper that logs a user in and reaches HomeActivity builds the activity with Robolectric, calls setup(), and keeps only the resulting activity in `home`. The controller is thrown away. A test can therefore click through screens, but it cannot pause, stop, restart or destroy HomeActivity. I need exactly that to check that a profile save whose reply lands while the app is in the background, or after it was closed, still updates the stored userdata and shows the success toast.

The least invasive fix is to keep the ActivityController in a protected field next to `home` and derive `home` from it. Existing subclasses keep using `home` unchanged. Rebuilding the activity in individual tests would not work, because it would drop the state the helper sets up. The profile test should pin several things: after pause and stop, the reply still writes the father's name to preferences and the server, and the toast appears. After restart, start and resume, the activity is usable again. After destroy, the reply is still kept. The login and registration rotation cases live in StartActivity-based tests and do not need this helper.